The pending-transfer banner and the generic card toast that shows it no longer agree. The toast calls the banner with argument names and an argument order the banner does not declare, including a null in a slot that cannot take one, so this part of the UI does not compile. Color lookups also still use call-style helpers while the rest of the warning UI reads colors as properties of the prompt style. Caller and banner should line up again so that the caller's title, click handler, line limit and height reach the banner. Behavior should stay the same.

Right now PendingTransferAmountBanner takes typeBanner, subtitle, onClickToast, an optional modifier, index, height, animate and finishAnimation. It remembers a progress step computed once, without keys: the whole days since createdAt, with a null createdAt treated as now, clamped to 1..3. When animate is true, a LaunchedEffect keyed on it waits one second, sets the step to 4, waits another second and calls finishAnimation. The Card gets its container color from getBackgroundColor(typeBanner) and passes index through to CardToastContent as the third argument. The caller in cardToast uses promptStyle, fallbackTitle, onClick, maxLines and size by name. It also passes null, false and a remembered empty lambda by position after those named arguments. None of those names match anything in the signature, and null cannot go into the Modifier slot, so the call cannot resolve.

I am renaming the banner's parameters to amount, title, onClick, maxLines, height, animationCompleted and onDismiss, and keeping the signature's order. The caller then passes every argument by name. I am not adding overloads or an adapter to accept the caller's old names, because that would keep two vocabularies for the same concept. The caller drops the stray null, so modifier falls back to its default. maxLines now takes the third slot of CardToastContent that index used to fill. I will check that CardToastContent treats that value as a line limit. The name animationCompleted is a little unclear for a flag that starts the animation, so the KDoc and inline comments need updating to describe the same timing under the new names.

The color lookup becomes the property read amount.backgroundColor. That matches the domain helpers now used as backgroundColor, contentColor and useStroke in cardToast, and showLineDesign in the content lambda. Every other import of the old getBackgroundColor, getContentColor, isAnimated and isCompact needs to move over too, or the project will not build. Other files probably still reference them, and I will search before finishing. The timing logic itself does not change. progressState is still remembered without keys, so it is not recomputed for a new amount. The effect still restarts when the flag changes, and it is cancelled without calling onDismiss if the flag turns false within the two seconds. The caller passes false, so from cardToast the effect never advances the step or calls onDismiss.

A Compose test should pin down the following. With animationCompleted true, the step reaches 4 after one second and onDismiss fires once after two seconds. Flipping the flag to false partway through suppresses onDismiss. A null or same-day createdAt shows step 1, and an older one caps at 3. The card uses the style's background color, and the caller's maxLines and size arrive as the banner's line limit and height.